In BaseApplication, two of the module registration methods have placeholder names, registerYModule and registerXModule, that say nothing about what they register. Anyone reading the startup sequence has to open each one to learn that they wire up ConfigService and RequestService. The names should say what each method sets up.

During startup, BaseApplication calls a fixed sequence of registration methods: network, storage, Y, X, task, service, main. registerYModule registers the ConfigService implementation with ServiceManager, as its own comment says. registerXModule registers JsonApiClient as the RequestService. Everything else in the sequence is named after what it provides, so I'll rename these two to match that pattern. They become registerConfigModule and registerRequestModule, named after the service interface each one registers rather than the implementation class. The call order in the startup sequence stays the same, and so do the method bodies.

Both methods are public on an abstract class, so subclasses might override them, or other code might call them by the old names. I still need to search the project for overrides and callers. A stale @Override would fail to compile, but a plain method with the old name would quietly stop being called. A test could check that after startup, ServiceManager resolves both ConfigService and RequestService.